Pages built on MultiListViewModel have no way to reload on demand. For example, the meeting profile page needs to reload after the app switch is flipped successfully, so the label shows the new open state. Subclasses need an overridable page load hook and a way to re-request all enabled sources, choosing whether to drop cached cells first.

Right now `load()` does all the work inline. It clears the cache if `clearCacheOnRefresh` is set, then calls `requestDataSingle` for every source in `dataSrcList` where `isEnable()` is true. Pages can't call a named reload, can't override a page-level load without replacing `load()` itself, and can't decide per call whether the cache is dropped. The meeting profile view model wants to reload after a successful switch, and probably other pages override a load under another name. So I'll make `load()` delegate to an open `loadData()`. That in turn calls a new `refresh(clearCache)`, which carries the old body with the flag as a parameter.

Callers that go through `load()` still see exactly the same behaviour: the same cache decision and the same requests. `MeetingProfileViewModel` switches its success callback to `loadData()`. Some pages may have defined their own `refresh` with a clashing signature, and that still needs a check. A test should pin down two things. `refresh(false)` keeps converted cells and re-requests only enabled sources. `load()` still follows `clearCacheOnRefresh`.